While a channel plays, the title bar's menu offers only channels, captions and zoom. A viewer who wants to know more about the programme on air has to leave the player and dig through the guide. The menu should offer the programme's details whenever the player knows the current broadcast, and open the same details page the guide shows: title, airing date with channel, and genre. When the player has no current programme, the entry should not appear at all, rather than showing up and leading to an empty page.

Today the menu handler builds a PopupMenu with three fixed items (MENU_CHANNELS, MENU_CAPTIONS, MENU_ZOOM) and dispatches on the item id. The activity already exposes getCurrentEvent() and getCurrentUiChannel(), so the data is available. Nothing in the menu reaches the guide's details screen, GuideDetailsActivity. That screen appears to read its entry from Globals rather than from intent extras, so I publish the event and channel through Globals.setCurrentEpgEntry before starting it. I don't invent a second way of passing the entry.

I add a fourth item, with the next id and position 3, only when getCurrentEvent() is non-null. That way the null case is handled where the menu is built, and the details page never opens without an entry. The event can still end while the menu is open, and I accept that small window. The action goes in a public showProgrammeInfo() method rather than inline in the listener. The listener calls it, and a test can call it directly without driving a popup under Robolectric.

The details layout and helpers are being shared with recording details at the same time: light font, flat title and footer, and genre text through the EPG category helper. For the menu item to show, the string resource playview_programme_info has to exist. The test opens the player on "Das Erste" and asserts that a current event exists. It then calls showProgrammeInfo and checks that the started intent targets GuideDetailsActivity. With that intent it builds the details activity and asserts three things: the title matches the event's title, the date text ends with the channel name, and the genre view is visible.